In the live portrait detail screen, the comment box still opens the older ReplyCommentActivity. Every other comment entry point across the app is moving to ReplyCommentNormalActivity. This screen should move with them, so that users get the same reply screen and behaviour wherever they post a comment.

Right now LivePortraitDetailActivity does one of two things when the user goes to comment. If they are not logged in, it sends them to OneClickLoginHelper.login. If they are logged in, it builds an Intent for ReplyCommentActivity and fills in a CommentEntity, with commentType set to 3 and isMp taken from detailEntity.mp. The landscape live screen fills in its entity the same way. It, CommentDialog, ReplyDialog, ReplyPopupWindow and the atlas, link, audio, video album and mini program screens are all switching to ReplyCommentNormalActivity. If this screen stayed on the old class, it would be the odd one out.

I only change the import and the Intent target. The entity fields and the login gate stay as they are. That means ReplyCommentNormalActivity probably has to accept commentType 3 and the same extras the old screen read, and I still need to check that. I also need to check that the new activity is declared in the manifest. A test should open the portrait live comment while logged in and confirm the new activity starts with commentType 3.